The SDK customer ID and the X-GPS media folder names are hard-coded twice: once in the flight screen's base activity and again in the launcher. The launcher needs them so the media chooser lists the right folders. Keep a single source, so the two places cannot drift apart.

Right now BaseDroneControlActivity's onCreate calls Const.setCustomerID("0x46525F014600") and Const.setFileFolder with the four X-GPS folder strings. HomeActivity copies the same two calls so that MediaTypeSelectActivity sees those folders even when the flight screen has never opened. If either literal changes in one place only, the media chooser and the flight screen would look in different folders. That is a quiet bug, and it would probably show up only as missing files.

I'll move both calls into a public static method on BaseDroneControlActivity, next to where they already live, and call it from onCreate at the same point as before, ahead of inflating the base layout. HomeActivity then calls that method in place of its copy, so it no longer needs to import Const. A static method fits because the setters are static and need no instance. A test should check that after the launcher starts, Const reports the same customer ID and folders the flight screen sets. Calling the method twice should be harmless, and that is worth checking in Const's setters.